GenerateBillActivity has accumulated small pieces of noise that the IDE and lint keep flagging. The view lookups in the setup code wrap each findViewById call in an explicit cast to Toolbar, MaterialEditText, Button or Spinner, which is redundant. The linked-bank loading stores the query's documents in a local List that is used only once. That local is the only use of the java.util.List import, which then becomes dead. The goal is a tidier file with fewer warnings, so real problems stand out, and no change at all in behaviour: same views bound, same banks loaded, same UI flow.

Right now the activity fetches every view with an explicit cast, for example (MaterialEditText) findViewById(R.id.billDate) and (Spinner) findViewById(R.id.companyAccounts). With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The warnings point to that inference being available, though I should check that the compile SDK and support library actually provide the generic form before I drop them. In the bank query callback, after checking that the result has more than zero documents and clearing linkedBanks, the code assigns task.getResult().getDocuments() to a local documentSnapshotList. That local exists only to feed the for-each loop, which converts each snapshot to BankDetails2 and adds it to linkedBanks.

My plan is to drop the casts and keep the fields' declared types as they are. That type determines the inferred type, so each field ends up bound to the same kind of view. I'll iterate over task.getResult().getDocuments() directly in the loop header. That call still runs once, so iteration order and the clear-then-add sequence stay the same. Once the local is gone, java.util.List has no other use in the file and the import goes too. ArrayList, Calendar and Date stay, since other code still depends on them. I'm choosing not to rewrite the loop as a stream or to restructure the callback, because this is meant to be pure cleanup.

The same kind of tidy-up fits AddBankActivity's validateInputs. There, an EditText temporary is assigned just so setError can be called on it, and the fix is to call setError on the field itself. The validation order and error messages stay the same. No new behaviour needs a test here. A smoke check would confirm that the screen still inflates without a ClassCastException, that the spinner fills with the linked banks when documents exist, and that an empty query result still leaves linkedBanks untouched.